The reader's tests do not yet pin down two behaviours. When continuous playback moves on from a tapped sentence to the next page's sentence, the page should turn only as that sentence starts, not before. When the user taps another sentence while one is still recording, the recording should finish as the first sentence's. Its popup should show that sentence's text, score and recording, and the second sentence's popup should close. These are easy to break without notice.

Today the mode-1 playback test taps f3, idles 2500 ms and checks only the full list of played audio. It never looks at the ViewPager, so a pager that jumps early, or never moves, would still pass. I want to take `view_pager` from the reader and check that it is on item 0 right after the tap. After 1200 ms, f4 should be the last audio and the pager should be on item 1. A further 1300 ms idle keeps the total at 2500, so the existing check of the played list stays valid.

The recording test goes straight on to iv_follow once f1's replay icon turns on. I'll extend it to cover the interruption. I tap f1, press `start1`, and wait on the `samples` counter until enough has been captured, so the recording holds real data. Then I tap f2 as child 2 of f1's parent, which saves adding a new lookup. The test should require that f2's input popup closes and an AudioResultPopupWindow appears with "Hello!". Its score must equal the score of frame 0 of lesson l1 followed by "分", and replay must play record("f1"). A likely fault is that f2's tap takes over the result, so each of these checks guards against part of that. If the app gets this wrong now, it probably needs a fix elsewhere, which I still have to confirm.